The game screens each describe the same view actions with different method names. Wait-dialog toggling, balance updates, bonus-panel states, game start and finish, and error display are named differently per game (showWaitDialog versus setProgressVisible, onError versus showError, and so on). This makes shared presenter logic and a common view contract impossible, and every new game invents yet another vocabulary. I want the IxviTec view, like the other games, to use one shared set of names for these actions and to rely on common view-state plumbing. Replay and strategy behaviour must stay the same.

Right now the IxviTec view state extends MvpViewState directly. It implements IxviTecView with method names specific to this screen: setProgressVisible, setFactors, onGameStarted, the one-argument showFinishDialog, onBonusLoaded, enableViews, onBack, updateCurrentBalance, isNotPrimaryBalance, onAccountChanged, onUpdateBonusId, setBackArrowColor, onGameFinished, showSimpleFinishDialog, disableBonusView, showMessageMoreThanOneExodus, releaseBonusView, setBonuses, and more. Each override builds a command, calls viewCommands.beforeApply, returns if hasNotView(), forwards to every view in views, then calls afterApply. The inner command classes call the same methods from apply(). TordaLin, TalriTec and DrabeLio have their own variants of the same ideas, so nothing can be written once against all of them.

The interfaces themselves are being renamed to a common vocabulary: showProgress, showGameResult, startGame, finishGame, showWin, showBonus, showSelectedBonus, showMessage, setPlayEnabled, showBalance, showGameNumber, showBonusesEmpty, showBonusesLoading, showBonusesList, showBonusesWithSelection, hideBonuses, showGameControls, hideGameControls, showGameInProgress, setLoadingVisible and showFinishDialogWithListener. This state class has to follow. Every override and every apply() body must call the new names, or the class stops compiling against IxviTecView. I am also moving the base class to a shared ZenviTraViewState, as the sibling states do. It probably still builds on MvpViewState, because this class keeps using viewCommands, views and hasNotView(). That is worth confirming when I open it.

I keep the command classes and their tag strings exactly as they are. ShowWaitDialogCommand still says "showWaitDialog", SetFactorsCommand still says "setFactors", OnBackCommand still says "onBack", and each keeps its strategy. The queue under AddToEndSingleStrategy therefore still replaces entries by class, and replay on attach behaves as before. Renaming the commands too would be tidier, but it would widen the change and risk altering which entries collapse together, for no behavioural gain. The doc comments that still talk about onBack and the showFinishDialog overloads can stay for now, since the command classes they describe are unchanged.

The risky spot is the bonus methods, because a name moves between them. The old showBonus, backed by ShowBonusCommand, becomes showSelectedBonus. The old onBonusLoaded, backed by OnBonusLoadedCommand, takes over the name showBonus. Both keep the same signature, so the compiler will not catch a swap in either the state or a view implementation. I have to make sure OnBonusLoadedCommand.apply calls showBonus and ShowBonusCommand.apply calls showSelectedBonus. The one-argument showFinishDialog becomes showWin and the four-argument overload keeps showFinishDialog, so ShowFinishDialog2Command and ShowFinishDialog1Command each still target a distinct method. Some mappings are not obvious from the names alone: setBackArrowColor(light) to setLoadingVisible, isNotPrimaryBalance to showGameInProgress, onAccountChanged to showGameControls, onBack to hideGameControls, and showMessageMoreThanOneExodus to hideBonuses. I keep the parameter names, such as light and bonusId, and follow the interface.

The interface and every fragment implementing IxviTecView need the same renames. So do the presenters that call the old names, and the other game states, which I am updating the same way. The old showBonus call sites need particular care, because an unchanged call would still compile against the renamed onBonusLoaded.

A test should attach a recording view, call each renamed method on the state, and check that the matching new method was invoked with the same arguments. It should detach and reattach to confirm replay calls the new names too. Assertions on showBonus versus showSelectedBonus and showWin versus showFinishDialog should pin down the cases most likely to be crossed.